The live TV screen's menu handler is out of step with the live activity and the rest of the app. It reaches for members and helpers the activity doesn't provide, such as a playback engine path, a command-stack session and a site list, so the menu can't be built or used. Every live menu action should work against the activity as it is now: history sync, the poster or screen picker, the playback panel, play/pause, switching live source, resetting or cycling video scale, subtitle or audio tracks, and opening the live config dialog. Each should keep its current user-visible behaviour.

The click listener switches on a menu index and, for each live action, calls into the activity. Today it goes through `activity.engine.playback` for history sync, the playback panel and the is-playing check. It treats `getSession()` as a `CommandStack` with `isEmpty()` and a `screens` list, and opens screens with `execute(session, null)`. It asks `TvUtil.isAvailable` which variant to open, uses `parser.playing`, `startParsing` and `stopParsing`, and counts `Repository.instance.getSites()` before opening a `SiteDialog`. It compares the video transform to `SessionStatus.SCALE_DEFAULT`, calls `renderer.reset()`, and builds a `ConfigSource2` by hand. The live activity holds a `controller` and a fragment-based session. It has no parser, renderer or `isUsingParser`, and no way to take a config back from a dialog. So the listener and the activity don't fit.

I'm rewriting each case to use what the activity has, rather than adding shims to the activity that look like the old API. Playback-facing calls go to `activity.controller`: history sync and the playback panel are created from it, and the play/pause check reads `controller.engine.isPlaying()`. This needs `PlayerController.pause()`, which forwards to `engine.pause()`. The session becomes a `FragmentManager`, so the "only one of these open" loop walks `getFragments()`, and screens open with `show(session, null)`. The TV/non-TV choice moves to `CategoryRegistry.isTelevision`. The parser calls become `active`, `play()` and `pause()`. The scale reset becomes a comparison against `SessionStatus.DEFAULT` followed by `renderer.resetTransform()`.

On the activity side, I'm declaring `parser`, `parsing`, `renderer` and `volumeController` fields. `renderer` is bound to the binding's player view, which becomes a `VideoPlayerView`, and its resize mode comes from the live scale preference. The parser stays null on the live screen, so `isUsingParser()` is false. In case 5, with a null parser, the `&&` chain is false and the controller's play state decides. Play and pause then go to `controller.play()` and `controller.pause()`. I'm also splitting config loading into a `setConfig(Config)` method and making the activity a `ConfigCallback`. Case 16 can then simply call `ConfigDialog.show(activity, 1)`, keeping the type value the hand-built config carried, and a config picked there loads through the same path as the one in use.

The guard in cases 3 and 15 changes meaning. It no longer asks whether a session is empty. It now skips opening anything when `isStateSaved()` is true, which matters because showing a fragment after state is saved would probably fail. In both cases the menu still closes either way. The duplicate check must still return early, closing the menu, when a `PosterGridFragment`/`ScreenCommand` or a `SubtitleCommand`/`AudioTrackCommand` is already among the fragments.

Case 12 moves from sites to lives. With exactly one live source, it calls `changeSite(LiveActivity.getCurrentLive())`; otherwise it opens `LiveDialog`. I also need `ActivityCallback2` to stop using `LiveActivity.initMarker` and read `LiveActivity.ID`, since that marker isn't kept. Other callers of the old session API probably need a look too.

A test should pin down that the play/pause item with no parser toggles the controller's playback both ways. With one live configured, the source item should switch directly, and with several it should open the dialog. A second poster/screen or subtitle/audio screen shouldn't open while one is showing. The scale item should reset a non-default transform without changing the scale mode. The config item should open the dialog, and a config handed back should go through `setConfig`.